The settings menu's group class is called ChannelGroup, even though its own doc comment describes it as a group of the settings menu holding a title and its items. The name misleads anyone reading the adapter or the group list into thinking it concerns channels. It should be renamed to match what it holds, with no change in behaviour.

Right now SettingItemAdapter stores a ChannelGroup in a public field called channelGroup and takes one in its constructor. It reads items.size() for the count, and in binding it reads items.get(position) for the title text and the group's title to choose how to mark the item. The type is really a settings-menu group, as its comment says, so I am renaming the class to SettingGroup and moving it into a file of that name. In the adapter that means the field, the constructor parameter and every use, so the names agree. The logic stays the same: the same count, the same title lookup, the same category checks and the same position check against ChannelList.sourceIndex.

GroupList has to extend ArrayList<SettingGroup>. Its builder blocks call each local grouparticle, and I am renaming that to group as well. Anything that reads the public channelGroup field, or builds the adapter, probably also needs updating and still needs a look across the project. A compile of the whole project is the main check. A test should confirm that the item count and the bound titles come out unchanged.